In the cloud-coin payment view, the UnionPay payment route is labelled "unique" throughout the code: the pay-type constant, the TextView bound to R.id.to_unionpay, and the drawable loaded from R.drawable.union_pay. Anyone reading the class has to work out that "unique" means UnionPay, which makes the ABC/UnionPay/coin branching harder to follow and easy to misread. Please rename these to names that clearly say UnionPay, matching the layout id, drawable and toUnionpay() method they go with. Behaviour must stay exactly the same.

The view switches between three payment modes kept in payType: PAY_COIN (0), PAY_ABC (1), and a third mode with value 2 called PAY_UNIQUE. The two card routes each have a TextView and an icon drawable. For ABC these are abcPayForTextView and abcDrawable. For the second card route they are uniquePayForTextView, found via R.id.to_unionpay, and uniqueDrawable, loaded from R.drawable.union_pay. When payType is PAY_UNIQUE, the click handler for pay_for calls toUnionpay(). So everything around these fields already says UnionPay, and only the Java identifiers say "unique". It is unclear why they were named that way, but it reads as a mistranslation or typo, and it is the only confusing piece of naming in the class.

The fix is a pure rename. I use PAY_UNIONPAY for the constant, unionPayForTextView for the view and unionPayDrawable for the drawable. These sit alongside the existing abc-prefixed names and the R.id.to_unionpay resource. I considered renaming the resources or toUnionpay() to line up casing as well. That would touch the layout XML and drawable files, which is more than this clarity fix needs, so I leave resource ids, the drawable name and toUnionpay() alone. The constant keeps its value 2, so nothing that stores or compares payType changes meaning.

These identifiers appear in five places, and every one needs renaming or the class won't compile. The field declarations come first. Then initialisation, where the view is looked up, gets its click listener, and the drawable is loaded. Third is onClick: the to_unionpay branch assigns the constant, and the pay_for branch compares against it before calling toUnionpay(). Fourth is updatePayType(), which first resets both card rows to the unselected drawable and then marks the current one as selected. Last are the two runOnUiThread runnables in the rate-loading path, which disable both card TextViews when no rates are available. All of these are private members, so nothing outside the class should reference them. A quick project-wide search for PAY_UNIQUE and uniquePay is still worth doing in case a subclass or reflection touches them.

The edge cases are only about keeping behaviour identical. In updatePayType(), PAY_COIN must still leave both rows unselected, and the else-if order must stay as it is so exactly one row is marked for the card modes. In the pay_for handler, anything that is neither PAY_ABC nor the UnionPay constant must still fall through to the coin branch, as the existing comment describes. I must not reorder these conditions while renaming. The disable-on-failure runnables must keep turning off both views, not just ABC.

Because the rename is mechanical, I do it with the IDE's symbol rename rather than text replace. A text replace could hit "unique" in unrelated strings or comments. Afterwards I reread each usage so the drawable passed to setCompoundDrawablesWithIntrinsicBounds is still paired with the right TextView. Swapping abcDrawable and the UnionPay drawable would compile cleanly and still be wrong.

For testing, a UI or Robolectric test should pin down the observable behaviour. Tapping to_unionpay should show the selected drawable on that row and the unselected one on the ABC row. Pressing pay_for in that state should reach the UnionPay route, not ABC or coin. When rate loading fails, both card rows should end up disabled. If these pass both before and after the rename, it has changed nothing.